The code that builds the authentication packet (the one starting with 0xF2) uses misleading variable names. The byte holding each field's length is called `flag`, and the running additive checksum appended at the end is called `index1`. This makes it look like a second index or a boolean. The temperature packet builder has the same problem with a length variable named `temp`. Anyone who checks the wire format against the device protocol has to reverse-engineer what these bytes mean. The names should say what the values are. The bytes sent over UDP must stay exactly the same.

The authentication sender in `myauth` fills `buf` field by field. It writes the 0xF2 marker, then the password converted through `convertStringToHex`. After that come the remote id, remote password, local id and local password, each as a one-byte length followed by its bytes. An empty field becomes length 1 with a single zero byte. Further bytes, including `dev_id`, follow. The last byte is an additive sum over everything before it. The length is held in a byte called `flag`. The sum is held in a byte called `index1`, which sits next to `index`, so it reads as a second cursor. Nothing in the code treats either value as a flag or an index. The names are simply wrong about what the values mean.

The fix is to rename `flag` to `len` and `index1` to `crc`. I'm keeping the declarations in the same place with the same types and initial states: `crc` starts at 0, and `len` is assigned before each use as `flag` was. I'm not pulling the repeated length-prefix block into a helper, even though five near-identical copies invite it. That would change structure along with naming, and the goal here is a rename that anyone can check by eye against the wire format. `crc` isn't strictly a cyclic redundancy check, since it's a plain additive sum. The comment above the loop already says "additive checksum", so the short name plus that comment is clear enough.

The same confusion exists in `Client`, in the 0xF4 temperature packet. There a byte named `temp` holds the length from `convertStringToHex`, and in a temperature context it reads as a temperature. I'll rename it to `len` too, and update the comment that mentions it, which says the length is always 1 for two validated digits. That keeps the naming the same across both packet builders.

Edge cases come down to not changing semantics. Every read and write of the renamed variables must stay a byte operation with the same casts. The arraycopy counts and index increments must use the new name everywhere the old one appeared. A missed occurrence would either fail to compile or, worse, reference some other variable. I also need to check that nothing else in these scopes already declares `len` or `crc`, to avoid shadowing.

A test should show that the exact bytes are unchanged. For fixed inputs, including empty fields that hit the length-1, zero-byte branch, the buffer passed to `DatagramPacket` and its length should be byte-for-byte identical to what the current code produces. That includes the trailing checksum byte. The same applies to the 0xF4 packet for a sample pair of temperatures.